The shared Robolectric base class's service-starting helper does more than start a service. It also puts that service into the shadow ActivityManager's running-services list, and it replaces whatever was listed before. Every test that starts a service therefore inherits a system-level "this is the only running service" fact it never asked for. A second started service hides the first, and tests cannot see what happens when a service is absent from that list. The helper should only start the service. A test that relies on the running-services list should set it up itself, where readers can see it.

Today `startService` in `AppRun` builds a `ServiceController` and, when a `bindAction` is given, wires binds to the service's `onBind(bindAction)` binder. It then calls `startCommand(0, 1)`. Before idling and returning the service, it creates an `ActivityManager.RunningServiceInfo` for `new ComponentName(app, cls)`. It pushes that through `shadowOf(ActivityManager).setServices(Collections.singletonList(running))`. So after any call, the activity manager reports exactly one running service: the one just started.

That last step is the problem. A real service start does not make the service the only entry in `getRunningServices`. Because the list is a singleton that overwrites the previous one, starting two services in one test leaves only the second listed. Any code under test that asks the activity manager whether some other service is running gets a false "no". Any test that wants to check behaviour when the player service is not listed cannot do so through this helper at all. The helper's Javadoc says it starts the service "as the system would", and the running-list rewrite goes beyond that.

As far as I can tell, the one test that depends on this is `SoundsTest.whiteNoise`. The white-noise screen probably checks whether `ServicePlayer` is running before it trusts its connection. I could give `startService` a flag to register the service, or make it append to the existing list instead of replacing it. But a flag keeps the system-faking hidden behind a boolean at every call site. Appending still leaves every other test with a listed service it did not ask for. Putting the three lines in `whiteNoise` itself is plainer: the test states what the system would report, with a short comment saying so. The helper goes back to doing only what a service start does. `whiteNoise` also stops keeping the returned `ServicePlayer`, since it never used it.

In `AppRun` this means dropping the `ActivityManager` and `Collections` imports, which only the removed block used. I keep `ComponentName`, `Context` and the static `shadowOf` import. They remain in the file and are probably used elsewhere, but I still need a look to be sure nothing leaves them unused. `SoundsTest` needs `ActivityManager`, `ComponentName` and `Collections` added. It builds the `ComponentName` from `main`, not `app`, which gives the same package. While I'm in `AppRun` I also move `signIn` below `startService` and swap the order of the two controller imports. Neither affects behaviour.

Other tests that call `startService` now see an empty running-services list unless they set one. I should search for every caller, and for any code under test that reads `getRunningServices`, to confirm none of them quietly relied on the old side effect. Any that did should set the list explicitly as `whiteNoise` now does, rather than bringing the behaviour back into the helper.

What the tests should pin down is that `whiteNoise` still finds the expected noise names with the service registered explicitly. The helper should leave the activity manager's running-services list untouched. A small check would do this: start a service through `startService` and assert `getRunningServices` does not include it unless the test added it.